The review prompt dialog, like the other bottom-sheet dialogs in the app, is built on an unclear base class, t1.f_2, whose lifecycle hooks have cryptic names such as w, x, S and z. That makes the dialog hard to read and maintain. It should behave exactly as it does now, but be written against the standard Material bottom sheet dialog fragment and its normal lifecycle callbacks.

Today ReviewPromptDialogFragment extends t1.f_2. It overrides w(Bundle), which calls super and then W(). It also overrides x(LayoutInflater, ViewGroup), which inflates fragment_review_prompt, applies the accent color and wires the buttons. In onDismiss it calls g().finish() when g() is non-null, then dismisses through the superclass. The names are unclear, but by their position they probably match onCreate, the style setup, onCreateView and getActivity. I plan to extend BottomSheetDialogFragment directly and map each hook. w becomes onCreate, and W() becomes setStyle(STYLE_NORMAL, 0), which I think is the equivalent, though I should confirm. x becomes onCreateView, with the extra Bundle parameter the real signature needs. g() becomes getActivity(). I also need to update the comment that mentions g().

The null check on the activity has to stay. Once the fragment is detached the activity can be gone, and onDismiss may still run. StoreRatingDialogFragment, DeviceInfoDialogFragment and WifiDetailFragment move to the same base at the same time. Their v, z and S hooks become onAttach, onDetach and dismiss. After that, t1.f_2 probably has no remaining users, but that still needs a look. A test should check three things: dismissing the prompt finishes the host activity, dismissing after detach does not crash, and the layout still inflates with the accent colors applied.